The quick-action listener in Workspace$14 is hard to read because it is full of redundant casts. It casts a class literal to a raw Class when building an Intent, casts caught exceptions to Throwable before printing the stack trace, and casts a newly created runnable to Runnable. These casts add noise, can draw raw-type warnings, and hide what the code does. The listener should read as plain Java and behave exactly as it does now.

Today the listener handles a search-style widget in two places, the direct child case and the LauncherAppWidgetHostView case whose first child is a SearchWidgetView. Each builds an Intent with `(Class)SearchStyleActivity.class`, starts the activity, and catches Exception, printing it through `((Throwable)ex).printStackTrace()`. In the resize branch, a ResizeFrameOrPageEndRunnable is cast to Runnable, stored in `workspace.mDelayedResizeRunnable`, and then run. None of these casts changes anything at runtime. The Intent constructor takes `Class<?>`, so the raw cast only throws away type information. An Exception is already a Throwable. The ResizeFrameOrPageEndRunnable is probably already a Runnable, because the field assignment and the run() call depend on it. I should confirm that the class implements Runnable before I drop that cast.

I am removing the casts and nothing else. The try/catch that prints and swallows launch failures stays. So does the branch order, the childCount > 0 guards, and the rule that the runnable is assigned before it runs. The same cleanup is going into Workspace$10 and ChangeIconPreference. I am keeping this change limited to casts and not restructuring the duplicated Intent-launch code, so the behavior stays easy to check.

The risk is a compile error if one of these types is not what I expect, so a full build is the main check. No new tests should be needed. Any existing test of the quick action should still see the activity launch and the resize runnable stored on the workspace and run once.